The DirectDraw setting only exists on the parameters of the viewer's own start, so requests handed to an already running viewer cannot say whether the display uses DirectDraw. Every application request should be able to carry and report this setting, not only the initial one.

Right now `ApplicationRequestData` holds the options shared by all requests, such as single sign-on, the UI freeze watchdog, quiet mode, the request path, launch options and split monitor indices. DirectDraw, though, is a field with a getter and setter only on `DefaultInitialisationParameters`, a subclass. Code that works with a plain `ApplicationRequestData`, such as requests handed to a running viewer, cannot read the setting without knowing the subclass.

I am moving the field and its accessors up into `ApplicationRequestData`, where the other shared flags sit. The field defaults to false, as it does today. `DefaultInitialisationParameters` loses its own copy and keeps the same method names through inheritance, so its callers should still compile. Its class comment no longer lists DirectDraw as a start-only option. The command-line parsing probably needs a look, to check that it sets the flag on general requests. A test should check that a plain `ApplicationRequestData` is false by default and keeps the value after `setDirectDrawEnabled`.